The department and specialty pickers are told which level to show through a bare "flag" integer: 18 and 19 for department levels, 22 and 23 for specialty levels. These numbers are copied into many callers and into the list screen. A typo or a collision goes unnoticed. The meaning should be named in one place and shared by every caller.

Today the service summary screen opens ListInfoActivity for the department field with what set to RequestKey.DEPARTMENT and flag hard-coded to 18. ListInfoActivity switches on 18 and 19 to choose the big or small department list request, to set the title, and, on an item click, to re-launch itself with flag 19. It does the same with 22 and 23 for specialty. Nothing ties a caller's 18 to the receiver's 18. The cause is literal duplication, not a logic bug.

I want shared named constants in com.zenmevo.base.constant.Key's Value group, ONE_DEPARTMENT, TWO_DEPARTMENT, SPECIALTY_ONE and SPECIALTY_TWO. I prefer that group over RequestKey because these values are flag selectors, not request codes. The constants must stay compile-time ints, or the switch cases in ListInfoActivity will not compile. They must keep the same numbers, so any launcher I miss still behaves. I will update every launcher I find (work info, doctor login info, accompanying auth, registration, education info) and this file's department case, adding the Key import here. A test should check that each department launcher yields the big-department list request and the one-department title.